The share screen tracks its character budget in a field and accessors named as if they held the maximum length, but the value is really the characters left out of 140. That misleads anyone reading the counter logic or the send checks. The names should say what the value means, with no change in behaviour.

In afterTextChanged the watcher stores 140 minus the text length through ShareActivity.setMaxLength. It then reads the value back with getMaxLength. If the value is zero or more, it shows the in-count hint with "#" replaced by that value. Otherwise it shows the out-count hint with the negated value. The click listener reads the same value to spot empty content (equal to 140) and over-long content (below 0). None of this is a maximum. It is the remaining allowance, which is why the code reads wrong. I am renaming the field and its static accessors to remainingLength, getRemainingLength and setRemainingLength, and updating the watcher and the click listener to match. I will keep the static accessor pattern rather than move anything into instance methods, so this stays a pure rename.

The arithmetic and thresholds stay exactly the same. The ShareActivity field comment still mentions setMaxLength, so it probably needs a touch as well. I should also check the project for any other caller of the old names. A test should fix the current behaviour at the boundaries: exactly 140 characters shows the in-count with 0, 141 shows the out-count with 1, and empty text still triggers the empty-content toast.